The forgot-password test and similar screen tests press buttons by calling the click handler directly. A view that is hidden, disabled or unreachable by touch would still "work" in the test. The tests should press the get-code button the way a real finger would, so such breakage gets caught.

Right now the forgot-password test fills in the phone number and calls performClick() on the tv_get_code view. That runs the click listener no matter what state the view is in. So the test only proves the listener works, not that a user could actually reach and press the button. The register, settings, chat-setting and list tests lean on performClick() the same way. I want one shared touch helper that all of them use, so that every screen test drives views alike. Its exact checks still need a look, but it probably goes through a real touch rather than calling the listener straight.

In this file the change is small. I import the helper and tap getCode with it instead of calling performClick(). The rest stays: the wait for the "\d+秒" countdown text, the check that the button is then disabled, and entering the code. The disabled check matters here. A touch-based press should be refused once the button is disabled, so the test must tap only before the countdown starts. What the test pins down is that a real tap sends the code and starts the countdown.